Tests for the game activities run under Robolectric, and a timer that ticks every millisecond does not keep real time there: frames fire as fast as the looper runs, so elapsed times and scores in tests drift from what a device shows. Timed tests should see frames at real pace.

The shared test base, Juegos1TestBase, sets up Robolectric in prepare(). It turns on activity contexts, takes the application context and sets the ScoreFormatter prefix and suffix. It does nothing about how the Choreographer delivers frames. Under Robolectric's default, frame callbacks are probably posted without waiting for their frame time. So a per-millisecond timer that advances on each frame gets ahead of the clock, and anything derived from elapsed time (the Duration and NumberFormat imports suggest time and score formatting) comes out wrong.

Calling ShadowChoreographer.setPaused(true) in prepare() makes each frame wait until its time arrives. Doing it once in the base class covers every game test, so no test has to handle it separately. Because it sits in the @Before, each test starts from the same state. I still need to check whether any test depends on frames arriving immediately and now has to advance the clock. A test should pin down that after a known amount of time the timer shows about that much elapsed, not more.